The response models for the medic-room API, such as ClinicFinishModel, map their JSON keys with annotations from an unclear `unnamed` package (JsonKey, FieldKey and others). They should use Gson's standard field-name annotation so deserialization works with ordinary Gson and stays maintainable.

Today ClinicFinishModel takes its STATUS and MESSAGE fields from the response through `@JsonKey(value = ...)`, imported from `unnamed.JsonKey`. Sibling models use other annotations from the same package, FieldKey in some and an odd `bli` in MatchedRuleApiModel, for the same job. That package is unclear and inconsistent across the codebase. Gson's `@SerializedName` takes the same `value` and `alternate` arguments, so each annotation maps over one for one with no change in meaning. That includes the alternate keys on GiverItemModel's name.

I can swap the annotation and its import here, keep the `value =` form and leave the Parcelable code untouched. The shared base MedicRoomErrorModel and the other models need the same swap, or mixed annotations will map some fields and miss others. Serialization has to actually go through Gson for this to work, which still needs a look. A test should deserialize a sample JSON with STATUS and MESSAGE and assert that both fields are filled, including the inherited OBJECT error block.